Two things go wrong on the main screen. The Top Chart tab opens with no list selected, so it does not show the chart the splash screen already preloaded. Also, after opening a screen such as a genre list and then a deeper one, pressing back leaves the deeper screen's title in the toolbar. It only resets when the stack is empty. Top Chart should open on the preloaded chart, and every back step should bring back the title of the screen now on top.

Right now the pager's getItem builds a bare FragmentTopChart with no arguments, so it has no way of knowing which list to show. The splash preloads list 5, and the tab should open on that list, so I pass its arguments through the same listArgs helper the other list screens probably use. I should check that listArgs(5) gives the shape FragmentTopChart expects.

The title bug comes from how titles are tracked. pushFragment calls setTitle only when a title is passed in. updateStack resets the title only when nothing is pushed (it falls back to app_name). Nothing remembers what the screen underneath was titled, so popping one level leaves the stale title in place. I could keep a separate stack of titles alongside the fragments list, but that can drift out of sync with the fragment manager. Storing the title in each pushed fragment's arguments keeps it attached to the fragment. It also survives state restoration. If no title is given, I store the action bar's current title, so the pushed screen inherits what the user was already seeing. updateStack then sets the title from the top fragment's arguments whenever something is pushed.

Edge cases: pushFragment now puts a "title" into whatever Bundle the caller passes in, so callers must not reuse bundles. Every fragment in the stack has to arrive through pushFragment, or getArguments() could be null. getSupportActionBar() must not be null when the fallback title is read. A test should tap a genre, check that the title reads "Pop", go back and check the title is restored. It should also check that the Top Chart tab loads list 5.